On Android versions before Q, help or info pages built from bundled HTML assets render wrongly. Any '#' or '%' in the HTML is misread as part of the data URL, so the page comes out cut short or garbled. Pages should show the same on every Android version.

Today WebViewFragment reads the asset named by the "path" extra into a string and hands it to loadData. Only on SDK_INT >= Q does it base64-encode the string and pass "base64" as the encoding. On older versions it passes the raw HTML with a null encoding. That raw text ends up inside a data URL, where '#' starts a fragment and '%' starts an escape sequence. So any asset that contains those characters is cut off or mangled on pre-Q devices, even though the comment says the base64 path is there precisely so characters reach the URL unchanged.

The fix I prefer is to always use the base64 path and drop the version check and the Build import. The alternative is to keep raw data for older versions and percent-escape just '#' and '%'. That is more fragile, and base64 is accepted on every version anyway. One thing still needs a look: getBytes() uses the platform default charset while the declared charset is utf-8. Android's default is probably UTF-8, so this likely matches. A test should load an asset containing '#' and '%' on a pre-Q device and check that the full text renders.